The bus time picker compares only the day of the month. When the timetable already shows a date in a later month whose day number is lower than today's (for example the 1st of next month), the picker sorts it into the wrong branch and presets the wrong label. Confirming then writes back the wrong date. Dates should be compared as whole dates, so dates in other months behave correctly.

Right now BusTimePickerDialog reads the phone's current date and keeps only its day-of-month digits, characters 8 to 10, as uDay. It does the same with initDay for sInitDay. initData then picks its branch by comparing those two numbers. So the 1st of next month looks smaller than a late day of this month, and the picker treats a future date as a past one. The fix that fits the existing integer comparisons is to build yyyyMMdd numbers from the year, month and day substrings on both sides. Numeric order then matches calendar order across month and year boundaries, and the branch logic needs no restructuring. Switching to Calendar objects would work too, but it would touch far more of the dialog. The uDay parse stays inside its length check and try. sInitDay stays unguarded. The constructor doc has to say initDay must be in the full yyyy年MM月dd日 form. I should also look at whether the branches compare with something other than equality, because a number in a later month is not one more than today's.

The test sets the timetable field to the 1st of next month and opens the picker. It confirms without scrolling and asserts that the field now shows tomorrow in the same format. That pins the case where the day number is lower but the month is later.